The miners screen is only tested in a single uninterrupted visit, so nothing checks what happens when it goes to the background and comes back. Two things should hold. First, after the screen is paused and resumed, live MINER pushes must still arrive and reorder the list. Second, when the user returns after the screen was stopped, it must not briefly show the old rows while the fresh list is loading. The list should be empty until the new rows arrive. Both are easy to break without anyone noticing, so the tests should pin them down.

Today `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot drive pause, stop, start or resume on the same activity. It then navigates to `R.id.miner`, waits for the list, and checks ordering and badges. The test that sends the MINER push does so right after opening, so it only proves the push path works on a fresh connection. I want to keep the `ActivityController<MainActivity>` in a field and set `activity` from `controller.get()`. Then the later steps can cycle the lifecycle of the very same activity and fragment. Building a second activity would not do: it would test a fresh screen, not a returning one.

For the push case, I call `controller.pause().resume()` just before miner A writes 3. The existing loop already resends the message, up to 50 idles, until the screen's CONNECT has reached the server. That tolerance now also covers the reconnect that probably happens on resume. The chat screen's test likewise expects a reconnect when the screen comes back to the front. The assertion stays the same: A moves above B.

For the return case, after the ordering and badge checks I run `controller.pause().stop().start()`. At that point, before resume, I assert `list.getCount()` is 0. Then I resume and `await` four rows again. The later push assertions for the super then run against a reloaded list, which also shows the reload restores the same state. The fragment itself probably needs work so that it clears its data when stopped or started and reconnects or reloads on resume. I still need to look at whether it does this today. One edge case is ordering: the empty check must come before resume, or a fast reload could fill the list and hide stale rows.